The car overview presenter no longer builds against the rest of the project. It calls view methods, lifecycle hooks, callback methods, model getters, navigator and analytics methods under names that the current view interface and collaborators do not have, and its reactive chains use short, unclear type and method names instead of the standard RxJava 2 API. The presenter should compile and behave against the current interfaces, with each screen element, tab loading state and progress indicator driven through the matching view method. Its comments should describe the tab codes and lifecycle hook accurately.

Today the presenter sets up its state in onCreate, calls view methods such as setRefreshingVisible, setPriceTabVisible, setCheckDone, setQuoteProgress or showRetry, and builds its subscriptions through calls like subscriptions.c, .a(...), d.a.l.b and d.a.d_2.a whose meaning is unclear from the names. The CarOverviewView interface now declares setSubmissionOverlayVisible, setTestDriveLoading, setDetailsLoading, setPicturesLoading, setServiceLoading, setDetailsCheckVisible, setPictureUploadMax, showConfirmationDialog, hideDamagesList, showTires, showEquipment and so on. Since the calls and the declarations disagree, nothing here links. I treat the interface as the reference and bring every call site to it rather than reintroduce old names on the view.

The reactive code moves to the plain RxJava 2 surface: subscriptions.add, compose(schedulerProvider.applyIo()), subscribe, flatMap with io.reactivex.functions.Function returning Observable.just, and Flowable.fromIterable for the image uploads. The upload stream begins as a Flowable, so each carService.uploadImage result has to join it; I convert it with toFlowable(BackpressureStrategy.BUFFER), which probably means uploadImage yields an Observable, and then apply retryWhen with the existing retryPolicy.makeRetry(500L, 10000L, 5, TimeUnit.MILLISECONDS). Switching the whole chain to Observable would also work, but keeping the Flowable matches the code's structure and keeps the behaviour comment about uploads starting before the started check and errors being dropped accurate. The explicit Consumer<Boolean> cast keeps the subscribe overload unambiguous.

Collaborators change the same way. The lifecycle hook becomes onRestoreState, so the comments that say loading must not be used before onCreate, and the ones contrasting restoreState and isEditable with onCreate, must name onRestoreState instead. getNavigator().translate becomes readTranslation, appComponent.track becomes sendEvent, and the damage filter reads getEnabled and getDescription instead of isIgnored and getKey, with getDescription also passed to uploadImage. The anonymous callbacks rename their overrides: the image listener's empty onEmpty becomes refresh, the overview listener's onFailure becomes onEmpty, and fetchListener's onNotFound and onLoaded become onEmpty and onSuccess. Each of these still needs a look against its interface, since a wrong override name fails loudly but a swapped meaning would not.

The tab action codes need care because setActionsEnabled and dispatchAction must agree. I relabel them in the field comment as test drive, details, pictures, damages, tires, service, and map cases 0, 1, 2, 3 and 5 to setTestDriveLoading, setDetailsLoading, setPicturesLoading, setDamagesLoading and setServiceLoading in both switches. Case 4 keeps setProgressVisible; case 4 dispatches to showTires and case 1 to showEquipment, while showPrice, showStatus, showVehicle and showBid stay. The per-section progress helpers map onto the details, pictures, drive-test, tires and service check, status and progress setters, and updateProgress drives the picture-upload counters.

Some calls carry a sense that the names alone do not settle. exit passes true to setSubmitInvisible, whose parameter the interface now documents as visible, with false hiding it but keeping space. updateSubmitButton now calls setSubmitVisible while keeping the VERIFICATION_FAILED rule that ANDs with getEditable. In the isEditable branch of onRestoreState the view calls become showProgress and showNoNetworkMessage, and the empty-damages case now hides the damages list, so I update that inline comment. These are worth checking on a device.

A test should pin that each pendingAction value drives the same view method in setActionsEnabled and in dispatchAction, that updateSubmitButton passes enabled only when the card is editable under VERIFICATION_FAILED, that only damages with a null count, getEnabled false and a non-empty description raise pendingCount and get uploaded, and that the fetch callbacks save and refresh on empty while ignoring success when the presenter is not started.